In the graph editing panel, the background force-directed layout thread keeps working on the same graph while the user clicks to add or select vertices, triple-clicks to reset, or loads a new graph. A layout step can then see a graph that is half cleared or half rebuilt. Clicks and graph loads should wait until any step in progress finishes, so the layout never works on a graph that is only partly built.

Right now setGraph empties the existing graph in place, clearing its vertices and edges before adding the new ones. It does this so that fdp stays bound to the same graph object. The mouse handler also changes that graph: on a triple click it resets it, and on other clicks it adds vertices named "u"+nvertexCount. Both run on threads other than the updater, and nothing orders them against a layout step. So a step can iterate while the lists are being cleared or refilled. The updater field is also read across threads without being volatile, so the loop may never notice that stop() has set it to null.

I'll use the panel instance as the lock. A running layout step probably already holds it while it works on the graph, and that needs a look to confirm. I'll make setGraph synchronized and wrap the graph-changing part of the click handler in synchronized (GraphEditingPanel.this). updateUI and consume stay outside the block. I'm not swapping in a fresh graph object, because fdp would then lose track of it. I'll mark updater volatile here and in the sibling panels. A test should hold the panel's monitor the way a layout step would, then fire a click and a setGraph. It should check that the graph stays empty until the lock is released, and that both changes land afterwards.